HomeLittleYuanView has a few one-use local variables that add noise: the login flag is stored in a local just to be tested once, and each animation method builds a LinearInterpolator into a throwaway local before setting it. Tidy these up so the view is easier to read, with behavior exactly as it is now.

When the normal state is set, the code reads the "islogin" boolean from SharedPreferencesUtils into a local `login`, tests it once, and then wires `ivOutSide`'s click listener. StartDeafultAnimation and changeAnimation each make a LinearInterpolator in a local `lin`, pass it to `animation_repeat` or `animation_2`, and start the animation on `ivOutSide`. None of these locals is used again, so I inline them. The preference is still read at the same moment, which keeps the existing comment true: the click behavior is fixed when this runs and does not track later changes to the flag. Each method still gets its own fresh interpolator.

I am not sharing one interpolator field or restructuring the listener setup. That is outside a pure cleanup. The order in changeAnimation also stays as it is, with the listener attached after startAnimation, as its comment describes. No other code depends on these locals. No new test is needed, but manual checks should still see a click response only when logged in and both animations running linearly.